The helpers our Robolectric tests use to drive screens (start an activity, tap a view, read a label, read the last toast or dialog, log a user in, let background work settle, see which activity was launched next) live in the own module's test support. Tests elsewhere in the app cannot reuse them without reaching into that module, and every test class keeps its own copy of the Application. I want these screen-driving helpers shared across the whole app's tests, with clear names. The own module's tests, starting with the profile tests, should use them. No test should change what it checks.

Right now ProfileTest statically imports almost everything from OwnTestSupport. That includes the generic screen helpers click, dialogText, login, next, settle, start, text and toast. It also includes the own-module pieces: prepare, captcha, sentCode and type. On top of that it declares a private Application field and fills it in setUp from RuntimeEnvironment.getApplication(). The field exists only so the tests can pass it to ClientController.getController().getUser(app). LoginTest, AccountTest and MessagesAndRewardsTest follow the same pattern.

The problem is where these helpers live. Starting an activity, tapping a view by id, reading a TextView, grabbing the latest toast or dialog text, and finding the next started intent have nothing to do with the own module. Keeping them in OwnTestSupport means any other module's tests would either copy them or depend on that package. The per-class Application field is repeated boilerplate for the same reason.

I'm moving the general helpers into a shared TestHost in the com.example.examda package and importing them from there. While doing that I'm giving two of them better names. click becomes tap, which reads as the user's action on the screen. next becomes nextStarted, because a bare next says nothing about what it returns, and this returns the next activity intent that was started. I'm also replacing the Application field with a static app() accessor, so the field, its setUp assignment and the Application and RuntimeEnvironment imports all go away.

I considered moving everything out of OwnTestSupport at once, but prepare, captcha and sentCode are tied to this module's fake server data, such as the smsCodes and emailCodes collections that sentCode reads. Those stay in OwnTestSupport, and so does type for now. Whether OwnTestSupport's old copies of the moved helpers can be deleted depends on every caller having switched. That still needs a check across the project, not just these four classes. The ShadowDialog import in ProfileTest stays, since that class probably still uses it in the avatar flow.

The one behavioural point to get right is app(). Calling it each time instead of caching it in setUp should be equivalent, as long as it returns the current Robolectric application. Robolectric gives each test a fresh one, so it must not be memoised statically across tests. login and settle also need a look: they must behave exactly as the OwnTestSupport versions did, because the profile tests depend on settle draining the avatar upload before checking the stored URL. The same applies to toast and dialogText returning the latest message, since the password test asserts a toast and then a dialog in sequence. The other test classes in the module (LoginTest, AccountTest, MessagesAndRewardsTest and any others) get the same import swap and the same click-to-tap and next-to-nextStarted renames.

For verification, every assertion stays the same. That covers the stored nickName and shenfen values, the displayed 女 label, the email and mobile bindings, the two password-mismatch toasts, the 当前密码错误 dialog, and the O20_CompleteInfoActivity launch after the QQ row is tapped. If all of these still pass unchanged, the shared helpers behave like the old ones. A failure would point at a helper whose behaviour shifted in the move rather than at the screens.